Two method names in the level code say something other than what the methods do. The factory method that builds the player is called as if it made a block. The scene method that takes each tilt reading is called `jump`. Both names should match their real behaviour so readers stop being misled.

In the scene, `createBlock` is called in two places: when a "player" object is loaded from the map, and when the player respawns at `playerStartX`/`playerStartY` after dying. The factory's own comment shows that this method builds the player: an invisible sprite, a shorter rectangle that carries the physics connector, and a `LauncherActor` it returns. So I rename it `createPlayer` and update both call sites, which keeps the sensor-body creators such as `createTarget` and `createCoin` clearly separate.

`jump(int dir)` only passes the direction to `player.setDirX`. `GameActivity` calls it on every sensor event with the current tilt direction, including 0. Nothing about it is a jump, so I rename it `tilt` and update that caller. Both changes are pure renames with no change in behaviour, so the real risk is a call site I miss. I still need to search the project for other callers of either old name. The existing loading, respawn and tilt paths should behave exactly as before, which a compile plus a quick play-through of loading, dying and tilting should confirm.